The sticker editor's tab listener sets up its horizontal option strips by passing a bare 0 as the orientation argument to LinearLayoutManager. Examples are the colour list in rvStickerColor and the texture list in rvStickerTexture. A reader has to remember that 0 means horizontal, and nothing in the call makes that clear. The same magic numbers show up in other fragments and tab listeners that build layout managers, some with 0 and some with 1. I want every orientation argument to state its direction by name. Runtime behaviour must not change.

In StickerTabListener, the branches that fill the sticker colour and texture strips each build a LinearLayoutManager from highlightStickerEditFragment3 or highlightStickerEditFragment7's activity. Each one passes the integer 0 and false for reverse layout. Then they attach HighlightOptionAdapter or HighlightTextureAdapter and a CategoryGridDecoration. The literal is correct, because 0 is the horizontal orientation, but it hides the intent. It is also easy to swap for 1 by mistake, and 1 would stack these chips vertically. The problem is readability, not a functional bug.

The obvious fix is to pass LinearLayoutManager.HORIZONTAL in place of 0. The alternative would be RecyclerView.HORIZONTAL or a local constant, but those add nothing: the class being constructed already exposes the named value, and using it keeps the call self-describing. I'm leaving the surrounding code untouched, including the redundant requireActivity() calls and the casts. Cleaning those up is a separate concern, and I want this change to stay mechanical so its behaviour stays identical. Edge cases are limited to making sure each call site gets the same value it had. A 0 becomes HORIZONTAL and a 1 becomes VERTICAL. Reverse layout stays false everywhere.

The same pattern needs the same treatment elsewhere. That includes FrameTabListener, HighlightEditFragment, CaptionTabSelectedListener, ThemeListFragment and UnityBgFragment. PostHomeFragment's category list uses 1, so it becomes VERTICAL. Other files probably still need a search for leftover numeric orientations. A test can only confirm behaviour is unchanged. A simple check would assert that the layout manager on rvStickerColor and rvStickerTexture reports HORIZONTAL orientation after the tab is selected, and that the home category list reports VERTICAL.